The background image list screen has fallen out of step with the code it depends on. The component holder, the background group type, the layout's list view and the download repository have all been renamed or moved, so the screen no longer builds. It should compile against the current names and behave as before: tapping an image downloads it, and the finished image becomes the selected background.

`BackgroundImageListFragment` still imports `ComponentHolder` from `app.hilt` and `BackgroundImageType` from the old data module. It binds its adapter to `binding.recyclerView` and starts each download with `downloadFileRepository.downloadFile(url, null)`, collecting the emitted states inside `viewModelScope`. Those names have probably moved or been renamed elsewhere in the project, so the fragment is stale. `ComponentHolder` now lives in `component`. The image type is now `app.background.BackgroundGroup`. The list view in the layout is probably `recyclerViewBackgroundImage`. The repository probably exposes the download as `getDownloadFlow`. I could rename every use of `BackgroundImageType` in the file, but importing `BackgroundGroup` under the old name keeps the change small and leaves the rest of the fragment as it is.

The click handling stays the same. It records the last clicked item, keeps one job per URL in `downloadJobs`, and updates state inside `synchronized(this@apply)`. It still assumes the list has loaded before any click. `BackgroundSelectionViewModel` gains `onBackgroundImageSelected`, which only produces a result for a `DownloadFileState.Completed` state. Whether the fragment forwards completed states to it still needs a look. A test should check that a click collects from `getDownloadFlow`, that the adapter is attached to the renamed view, and that only a completed download turns into an `ImageItem` selection.